Many list screens name their adapter field `kehuManagerAdapter`, even when the adapter has nothing to do with customer management. Examples are the regularization screen, the inventory-difference screen, the battery-model screen, the guest screen, the supplier-payment screen, the expense-application screen and the batch-tracking screen. The name misleads anyone reading or editing these activities. Each screen's adapter field should be named after the adapter it actually holds, with no change in behavior.

In `ZhuanZhengActivity` the field `kehuManagerAdapter` is typed as `ZhuanzhengAdapter`. It is created in `setData` over the shared `data` list and set on `lvContent`. It is notified in two places: in the request-finish callback, before `ivNodata` is toggled, and in the refresh handler after `data` is cleared in place. The name probably spread by copying one activity into the next. It now suggests a customer-manager adapter where there is none, and a search for `kehuManagerAdapter` turns up hits that are not about customers at all. The fix is a plain field rename to `zhuanzhengAdapter`. I update the declaration, the construction and `setAdapter` call, and both `notifyDataSetChanged` calls. Doing it per activity keeps the change mechanical. Hoisting a shared field into `BaseListActivity` would be a larger change, because each subclass holds a different adapter type. The other list activities get the same rename, each named after its own adapter type: `chayiAdapter`, `dianchiAdapter`, `guestAdapter`, `gongFuAdapter`, `feiyongAdapter`, `piciGenzongAdapter`, and probably others.

The field is private, so nothing outside the class refers to it. I still have to catch every use inside the class, and the compiler will flag any I miss. Behavior should not change at all: the same list instance stays bound to the adapter, and the refresh and request-generation logic is untouched. No new test is needed beyond confirming that the project builds and the screens still refresh and page as before.